The go-category screen's view contract uses intent names that don't match the rest of the catalog screens: some end in "Intent" and others carry names like onCameraPermissionSettingsDialogDismissed. The state also has fields whose names no longer say what they hold, such as barcodeSearchEvent and the error item's errorButton. The category and subcategory screens are moving to one "on…Clicked"-style naming. This presenter should follow the same convention, with state fields named for their meaning, so all catalog screens read alike and view implementations can share one vocabulary. Behaviour should not change.

Right now GoCategoryPresenter builds its action stream from view intents named categorySelectedIntent, searchClickedIntent, openShoppingCartIntent, errorButtonIntent, backIntent and barcodeSearchClickedIntent, plus the camera permission callbacks. Most are mapped through constructor references such as map(::SearchClicked), so every action class takes the intent's emitted value as a parameter even though only OpenCategory uses it. The reducer for BarcodeSearchClicked sets barcodeSearchEvent to SingleEvent(true), and the initial state builds an ErrorItem whose button text is passed as errorButton.

The motivation is consistency, not a bug. CategoryPresenter and SubCategoryPresenter are already moving to on-prefixed view methods: onSearchClicked, onBarcodeSearchClicked, onShoppingCartClicked, onCategoryItemClicked, onRefreshContentClicked. GoCategoryScreen.View should expose the same names so a view can wire any of these screens the same way. I'll rename the view members to onCategoryItemClicked, onSearchClicked, onShoppingCartClicked, onRefreshContentClicked, onBackClicked and onBarcodeSearchClicked. I'll shorten the settings-dialog callback to onCameraPermissionDialogDismissed, which matches the name CameraPermissionDialogDismissed already used in CategoryPresenter. onCameraPermissionGranted and onCameraPermissionDenied already fit, so they stay.

The payload-free actions (SearchClicked, OpenShoppingCart, Refresh, Back, BarcodeSearchClicked, CameraPermissionGranted, CameraPermissionDialogDismissed) carry nothing useful. I'd rather map with a lambda that emits the action directly than keep constructor references that take and throw away the intent value. That means these action types probably become objects. Their declarations need a look, and any reducer that destructures them or reads a field off them has to be adjusted. OpenCategory still needs the clicked item, so it keeps map(::OpenCategory). CameraPermissionDenied keeps its withLatestFrom on permissionsPersistence.isCameraPermissionAsked(), since it needs the asked flag. I considered keeping the old intent names and adding aliases, but that leaves two vocabularies in the view interface, which is what this change is meant to remove.

On the state side, I'll rename barcodeSearchEvent to isPermissionDialogVisible and keep its SingleEvent type, so the barcode click still fires exactly once per click. The separate isCameraPermissionSettingsDialogVisible boolean stays as it is, and the initial value stays null. ErrorItem's errorButton becomes errorButtonText, since it holds the label read from DynamicResourceReader and not a button. Both renames ripple into GoCategoryScreen.ViewState, GoCategoryScreen.ErrorItem, and whichever view renders them. Those all have to change together, along with every implementer of GoCategoryScreen.View. I'm also bringing in mapError and the command helper so this presenter uses the same helpers as its siblings. Where they get used, and whether anything else in the file still relies on the old forms, needs a check as I go.

Edge cases to watch: SingleEvent semantics must survive the rename, so a re-render without a new click must not show the permission dialog again. The "first denial only stores the flag" rule described for CameraPermissionDenied has to behave exactly as before. Refresh must still re-trigger the category fetch that withBootstrap sets up.

For tests, I'd pin the reducers rather than the wiring. BarcodeSearchClicked should produce a state where isPermissionDialogVisible holds an unconsumed SingleEvent(true) and no side effect. The initial state should have isPermissionDialogVisible null and the camera settings dialog hidden. errorButtonText should come from MAIN_SCREEN_BASE_ERROR_BUTTON. A presenter test with a fake view emitting on each renamed intent should confirm that each one still produces the same action as before.